On the calendar tab, when loading the details for the selected nights fails, nothing happens. The loader keeps spinning and the user gets no feedback. On failure the loader should stop and a generic "something went wrong" error should appear, so the user knows to retry.

In CalendarTabActivity, the observer of the selected-nights details state handles several CalendarSelectedNightsDetailsState cases. The ErrorState branch is empty. If a loader was shown before the request, probably in a loading branch, the user stays stuck behind it with no explanation. The fix belongs in that branch. It should call hideLoader() and then show an error snackbar using the existing R.string.txt_something_went_wrong text. For the snackbar I'll use showErrorMessage from the common snackbar utilities, next to the showSuccessMessage the file already imports.

I'm keeping the message generic rather than pulling one out of the error state, because I haven't checked whether ErrorState carries a usable message. That's worth a look later. Calling hideLoader when no loader is visible should be harmless, but I still need to confirm it. A test should check that an ErrorState emission dismisses the loader and shows the generic error text.